MediaEncoder quietly handles situations its caller is meant to rule out: a stop before the loop thread exists, and a repeated output-format change. This hides lifecycle mistakes instead of exposing them. The encoder should rely on the recorder's contract for start/stop order and track registration, and its comments should stay short.

Today stop() sets stopRequested and, when thread is null, calls listener.onStopped and release() itself before returning. In the drain loop, INFO_OUTPUT_FORMAT_CHANGED only calls recorder.addTrack when track is still below zero. Both branches cover cases that should not occur if the recorder starts every encoder before stopping it and sees one format change per codec. I want the encoder to trust that contract, so stop() goes straight to thread.join(timeoutMs) and every format change calls addTrack. I also drop a few doc comments that just restate the method names.

The cost is that misuse now fails instead of being absorbed. stop() without start() would throw on the null thread, and a second format change would register a second track. So I still need to check the recorder: every addEncoder path must reach start() before stop(), and addTrack must cope with repeat calls. Tests should cover start-then-stop ordering and a single addTrack call per encoder.